Road curbs choose their block from the default biome map, a fixed seed offset of zero and the standard island scale, not from the world's actual biome source. On worlds with another seed offset or island scale, curbs therefore disagree with the terrain's real biomes. Curb choice should follow the active biome layout.

Right now, when the road paving picks a curb for dry land, it calls KenshiBiomeComputer.biomeAt with 0L and WorldScale.ISLAND_SCALE. That describes the default world only. The terrain itself comes from the active KenshiBiomeSource, which carries its own seed offset and island scale. Whenever those differ from the defaults, the curb biome is read from a different map than the one the player sees. I will pass bs.getSeedOffset() and bs.getIslandScale() instead. The same fix is going into the water/land paving path and into SurfaceRepairFeature's neighbour checks, so every biome lookup agrees. Once the call changes, the WorldScale import in this file is no longer used and goes.

SurfaceRepairFeature falls back to the defaults when bs is null. Here I call bs directly, so I still need to confirm that bs is always resolved before this point in the road code. A test should set a nonzero seed offset or a non-default island scale and check that the curb block matches biomeAt with those parameters, not the default map.